When the app fetches the child's book profile (grade, region and press version per subject), the result is handed to the caller and then dropped. Other screens have nothing local to read it from. A successful fetch should leave the profile stored in the local preferences so it can be reused without another network call.

Right now `fetchStudentInfo` in UserCenterTask returns `tikuService.fetchBookProfile()` on the io scheduler. The data only lives in whatever subscriber consumes it. I want the profile written to local preferences as a side effect of the fetch. That way every caller of `fetchStudentInfo` gets the caching for free, and no single screen has to remember to do it. The write goes through a small preferences helper, `StudentInfoSPCache.saveBookProfileReq`. That helper is part of the wider change and needs checking for how it serialises the object.

I'll use a `map` that returns the result unchanged. The stream's type stays `YxHttpResult<BookProfileReq>` and callers need no edits. The map sits before `subscribeOn(Schedulers.io())`, so the preference write runs off the main thread. I only save when `getCode() == 0` and `getData()` is non-null. An error response or an empty payload must not overwrite a previously stored good profile. A network failure never reaches the map, so nothing is written then either. A test should check three things: a successful result is stored and still emitted, a non-zero code leaves the stored value alone, and null data leaves it alone too. `getBookProfile` is left untouched.